The crop tool only rejects a shape that goes past the device screen, not past the picture. On a small photo, say 320x240 shown in a taller image view, I can drag the shape below the picture's bottom edge, still on screen, and press Apply. I get no "manage selection inside Image" toast, so the crop uses an area that isn't part of the picture. Any selection that leaves the displayed picture should be refused with that toast.

Today the bounds check in the crop method compares `left + width` and `top + height` against `w` and `h`. These are the display metrics' `widthPixels` and `heightPixels`, read in `onCreate`. The screen is the wrong reference: the picture is drawn at the image view's top left and is usually much smaller than the screen. A shape can sit well outside the picture and still pass, and then the crop is probably taken from pixels that don't exist in the source. The negative `left` and `top` checks are fine and stay as they are.

I'll bound the shape by the picture itself. The crop reads from both `bmp_image` and `bitmap`, so I'll use the smaller of their widths and the smaller of their heights. That way the accepted region exists in both, whichever one is cut from. Once nothing reads the screen size, the `DisplayMetrics` lookup, the `w` and `h` fields and the import can go. The comment's example changes to a 320 px wide picture, where left 250 plus width 100 gives 350 and is rejected. Reaching exactly the edge stays accepted, because the comparison is strictly greater than. The test should drag the shape down past a 240 px tall picture while it stays inside the taller view, and expect a toast on Apply. It should also keep the existing drag off the left edge, which gives a second toast, and check that `Utils.tempbitmap` is unchanged.